The test app host cannot drive the new OCR camera flow. Scanning a plate or ID card now opens an in-app camera screen, and that screen starts the system camera while it is still opening. It also names its output file by a FileProvider content address, not a plain file path. The host should let the camera shot complete and reach the screen that asked for it, so these flows can be tested end to end.

Today the host launches a started activity first. Only afterwards does it peek at the shadow's next-started-for-result to see whether that same intent was asked for a result. If so, it records the caller and the consumed intent in results. That breaks once a screen starts another activity from its own onCreate. The OCR camera screen starts ACTION_IMAGE_CAPTURE while it opens, so by the time launch returns, the queued for-result entry may belong to the inner start, not the one just launched. I want to decide forResult before launch, consume the entry right then, and after launch map stack.last() to the caller and the intent already in hand. The camera interception earlier in the loop probably still catches the inner capture intent on a later pass.

Taking the photo also changes. It resolves EXTRA_OUTPUT with File(uri.path), which only works for file URIs. Going through app.contentResolver.openOutputStream covers both a file path and a FileProvider content URI. A test should scan a plate or ID card through the host and check that the JPEG is written and the result reaches the asking screen.